FileListViewModel's page loading runs through an unclear class, d5.o_2, so nobody can tell how a browse request turns into a listed folder. Make that loading readable and maintainable. Keep the browser's behaviour the same for WebDAV, box repos and the cloud drive.

Today the constructor of FileListViewModel combines repoId, nodeFlow and refreshFlow into requests. It hands them to a d5.o_2 built with the view model, repoIndexStore and boxRepository. That class is opaque: its name says nothing, and its body has to be traced to see how a repo's type picks the listing path. I want a named FileListLoader in app.movies. It keeps the same constructor shape (null completion, view model, repo store, box repository) so the call site only swaps the type. For each request it looks up the repo, lists the folder by type, emits Done, and lists the folder empty on failure. Because the constructor shape stays the same, channelDefault and the rest of the flow wiring stay untouched. I am also removing the stray super() call after the Q4.k_2.f null checks, since a super call must come first.

Edge cases: a null repoId ends with nothing emitted. The loading flag is set before the lookup, so it probably needs clearing on every path, failures included. Cancellation has to propagate rather than count as a failure. Tests should pin a Done for each repo type and an empty listing when a source throws.